The Base64 encoder stores its alphabet in a form that forces a char conversion on every character it writes. Each write in the encode loop carries this noise and invites sign or width mistakes. The table should hold characters directly so that no conversion is needed.

In the main encode loop, each group of three input bytes becomes four output characters. Each one is looked up in ENCODE_TABLE and written into encodedData with an explicit (char) cast. That cast suggests the table is probably a byte array while the output buffer holds chars. If so, every lookup pays a conversion, and the code implies the table could hold something other than plain characters. Keeping the casts and only tidying formatting would leave that mismatch in place. I would rather make the table itself char-typed so its element type matches the buffer it fills.

Once the table holds chars, the four writes in this loop drop their casts. Any other place that reads ENCODE_TABLE, such as the padding and tail handling, probably needs the same cleanup. Code that treats the table as bytes would also need a look. The index expressions stay unchanged. A test should encode inputs of every remainder length, including bytes with the high bit set, and compare the output against known Base64 strings.